The search-by-trust branch of MultiCaseFunction doesn't compile. It passes the value, cast only to an untyped list, into SearchTrustedCtsContactsInteractor.buildSearchResult, and that method wants a typed list of phonebook search results. Make this dispatch branch type-check so the module builds again.

MultiCaseFunction is a single function that switches on a case to pick the target, argument and value. In the fallback branch it casts the target to SearchTrustedCtsContactsInteractor, the argument to a String query, and the value to List<*>, then calls buildSearchResult(contacts, query, 3, true). A star-projected list can't be passed where a concrete element type is expected. The parameter is probably a list of PhonebookSearchByTrustServerResponse.Results.Result, so the call fails to type-check.

The smallest fix is to cast value straight to List<PhonebookSearchByTrustServerResponse.Results.Result> and import that type. The cast is unchecked, because of erasure. That is acceptable here since the upstream observable should emit exactly those results, though I still need to confirm what it emits. Mapping each element would add nothing.

Companion files get similar typing fixes, such as the casts in DispatchingFunction2 and the rxCompletable lambdas. A test should feed a real result list through this case and check that buildSearchResult receives it with the query, 3 and true.